The login screen test changes the mock server's feature switches (avatar, mandatory mobile, invite code, WeChat login, secret, registration) by reaching into the server's private seed data through reflection and editing a Gson object directly. This breaks silently if the server's internals change. The test should set these switches through the server's own API.

Right now the test pulls the private "seed" field off `server` with `ReflectionHelpers.getField` and casts it to a `JsonObject`. It then takes the "switches" object and calls `addProperty` for each key. It sets isavatar, ismustmobile, isinvitecode and isweixinlogin to 1, and issecret and canregister to 0. After that it restarts `LoginActivity` with the kick-out flag. This ties the test to the field's name and to its storage type. Renaming the field or changing how the server stores seed data would break the test at runtime instead of at compile time.

The server already exposes `setSeed(section, key, value)`, so I route every switch through it and pass "switches" as the section. That drops the reflection and the Gson import from this test. The values and keys stay exactly as they are, so the test still checks the same kicked-out dialog and UI state after settling. I should still confirm that `setSeed` writes into the same seed the server reads when `startActivityWithKickOut` triggers the next config fetch. Otherwise the switches would not take effect.